The data-binding implementation classes use bare integer IDs such as 11 and 17 for binding variables. If the variable set ever changes, these numbers silently stop matching the generated IDs, setVariable returns false, and bindings break without any error. The IDs should track the generated values automatically.

In FragmentQuestionBindingImpl, setPage and setViewModel call notifyPropertyChanged with 11 and 17. setVariable matches on the same two literals to dispatch to setPage and setViewModel. Those numbers are only correct while the generated BR table happens to assign page and viewModel those slots. Adding or renaming any binding variable in any layout can shift them, and nothing would catch the mismatch. Referring to BR.page and BR.viewModel ties the code to the generated constants, so it keeps working however the table is renumbered.

Similar bare literals appear in the item-question, course and result binding classes. Those need the same treatment, including the fieldId checks against 0, which become BR._all, and this file may need a BR import. I keep the Kotlin when-branches but match on BR fields, which works because Kotlin when-branch conditions may be any expression, not only compile-time constants. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also confirm that an unknown ID still returns false.